Uploading a project to a local upload folder fails when that folder already holds a subfolder from an earlier upload. An empty project folder that already exists at the destination is not treated as done: the upload errors out and the wizard stays open. Re-uploads should just succeed. When the destination is not writable, the existing privilege request should also cover creating folders and files.

In the copy routine, a source directory is handled only when the destination does not exist yet. If it exists, control falls into the file branch. That branch sets permissions, calls createNewFile, and then opens a FileOutputStream on what is really a directory. This throws FileNotFoundException, which goes into the privilege-elevation path and then fails. So I handle every source directory in the directory branch. An existing directory counts as success, then I try mkdirs, and only if that fails do I call PrivilegesUtil.elevate on the local upload folder and retry mkdirs.

In the file branch, createNewFile can throw IOException on an unwritable destination. That skips the elevation that only the stream opening triggers, so I swallow that exception and let the FileOutputStream attempt ask for privileges. Because the parent folder may not have been created before elevation, I call mkdirs on it again before reopening the stream. The test should add an empty project folder that already exists locally, then check that the wizard closes, no failures are reported, and the folder is still a directory.